The settings screens need a few shared building blocks, and today they have to rebuild each one by hand wherever it is used. These are the theme's large-corner rounded shape, a thin divider between list items, and the keyboard configuration matching a field's input kind. Each should have one shared helper so every settings screen looks and behaves the same.

Right now SettingsScreensKt already maps a FieldType to an InputKind through keyboardKind, and it has small modifier helpers such as the horizontal key handler. It has nothing that turns that InputKind into the keyboard configuration a text field takes. It also has no shared rounded shape or item separator. The settings sub-screens are starting to call GpTextField and ActionButton, and those need a keyboard object and consistent styling. I'll add three tiny helpers here. roundedShape builds a layout.Shape from ScreenComposables.spacing(composer).cornerLarge, which is the same corner value the auto-next card now uses. itemSeparator emits a "Divider" leaf and falls back to the empty modifier k1.m_2.a when given null. keyboardOptions wraps the kind in the new KeyboardConfig.

KeyboardConfig has value equality on kind, so a test should check that two configs for the same kind are equal. A test should also check that itemSeparator with a null modifier still gets a non-null modifier. Callers in the settings screens still need a look to switch over to these helpers.